When the paired device's button is clicked, the buy request should go out only when products are available and no earlier request is still in flight. Today repeated clicks can send duplicate requests, and a request can also go out with no products present.

In LoveResponedDeviceListener, a single or double click from the device whose MAC address matches the stored sweet id reaches a guard that currently reads hasProducts(activity) || !isBuying(activity). With the OR, a click sends whenever products are present, even while a purchase is in flight. It also sends whenever nothing is in flight, even with no products. The code then sets buying to true and hasProducts to false before the request, which is meant to block repeat clicks. But as soon as hasProducts becomes true again, the OR lets another send through while buying is still true.

The fix is to make the condition an AND, so both requirements must hold, and to update the comment above it to say "and". I keep the flag updates ahead of the request so a fast second click sees buying already set. A test should check three cases. Two quick clicks send one request. A click with no products sends nothing. A click while buying is true sends nothing, even if products are present.